Sorting a table column that holds more than one null value misbehaves: two nulls compare as unequal, which breaks the comparator contract and can make sorting throw or give unstable order. Nulls should compare as equal. Resolving a column's comparator bean should also not fail when column info is not yet loaded.

In the comparator, when either value is null the code computes firstNull as 1 if o1 is null and -1 otherwise, then flips that by sort order. When both values are null, o1 is null, so it returns a non-zero result no matter which way round the pair is passed. compare(a, b) and compare(b, a) then come out the same, which breaks the contract. The sort can throw or produce inconsistent order. The fix is to return 0 when o1 == o2 inside that null branch, before the firstNull logic. This leaves the single-null ordering in both ascending and descending exactly as it is.

Separately, comparatorName reads the columnInfo field directly. Everywhere else probably goes through getColumnInfo(), which I expect initialises the list lazily, so the field may still be null here. Calling the getter in both places fixes that. A test should sort a list with several nulls in both orders and check that compare(null, null) is 0.